The base fragment's "link" action should open the KYC screen. Today it starts an unrelated, unclearly named class instead. The shared config accessor should return the settings loaded at start-up, with plain defaults before that load, so screens read consistent maintenance and update flags.

Today `openLinkScreen` in `BaseFragment` builds an Intent for `CardPayloadMap`. The name is unclear, and it is probably not the screen users expect when they start linking. That screen is the KYC flow, `LKYCActivity`, so I point the Intent there. I keep the `activity?.let` guard, so a detached fragment still does nothing. The companion `appConfig()` currently delegates to `ConfigProvider.config()`.

I want one small holder that the start-up load writes into. Its `config()` returns the last loaded `AppConfig`, or a default `AppConfig()` while nothing is set: no maintenance and no forced update. I mark the field `@Volatile` because the load probably finishes on a background thread while fragments read it on the main thread.

The start-up code must now assign the holder's `current`. I still need to check other callers of `ConfigProvider`, and any uses of `CardPayloadMap` as an activity. Tests should pin down three things. The link action's Intent targets `LKYCActivity`. `appConfig()` returns defaults before the load. After `current` is set, it returns that exact instance.